Plugin downloads started or paused from the plugin info screen no longer build, because the download item they fill in has been reworked and no longer has the field they use for the title. The plugin's name must still reach the download notification and the stored download record.

Both the download path and the pause path in PluginInfo build a DownloadItem. Each sets position to the negated hash of the plugin id, contentId to the download URL and iconUrl to the plugin id. Each then writes String.valueOf(info.pluginData.name) into contentName. The reworked DownloadItem has no contentName. Its field names do not match their columns, and the shown title now lives in imagePath. That is what DownloadContentService passes to the download notification, and it is what the DAO stores.

I could add a contentName alias back onto the class. But a second title field would not be in the DAO's field-to-column pairs, so the name would be silently dropped. Writing to imagePath is the honest fix. TTSManagement needs the same edit. A null plugin name still turns into the string "null", as it does today. The download and pause requests must set the same position so they match. The new DAO round-trip test already checks that imagePath is kept.